The measurement service client class has an unreadable name, nuF_2, and it shows up in DeferredTask's constructor, its run() cast and its Javadoc. Anyone reading the long-queue warning path has to guess what that class is. Give the class a descriptive name across the codebase, with no change in behavior, so the queued-task and disconnect logic reads clearly.

DeferredTask has two constructor overloads that set kind. The one that sets kind to 0 stores an nuF_2 as payload. In run(), kind 0 casts the payload back to nuF_2, reaches its host as MeasurementCore and logs "Tasks have been queued for a long time" through warnLogger. The class plainly acts as the client to the measurement service: the other tasks connect, disconnect and hold its service field. So I'm renaming it to MeasurementServiceClient. I'm not adding a wrapper or alias, because that would leave two names for one thing. The change here is only the fully qualified type in the constructor, the cast, and the Javadoc that explains kind.

This is a pure rename, so nothing may change at runtime. The kind values, the host cast and the log text all stay as they are. The class itself must be renamed everywhere it is used. That includes DelayedTask2, ServiceTask and the tests, where its methods and the service interface, aUM_2, get readable names as well. Any remaining references probably still need a search. The existing tests should keep passing. A test could check that a kind-0 DeferredTask still logs the warning through the host.